The OTP verification screen needs to work reliably end to end. Today it is wired to several helpers whose names are unclear or no longer match: the PIN input, the click handlers, the countdown observer and the verify-result handler. The screen also reads the default country code from the wrong settings source. On Android 14 and later, the SMS retriever receiver is registered through an opaque helper and not with an explicit export flag. The menu's "next" action has no handler that verifies the typed code. When the user's country does not match, the country list must be available before verification so the matching country can be selected.

Right now the fragment binds against names that don't line up with the binding or the rest of the code. It uses `edtOtp` on `PinCodeBinding` for the completion listener, the text watcher, and the error and reset colours. It calls an unclear `l()` on the binding where it means to flush pending bindings. It wires the clear and delete buttons through `OtpClickListener`, observes the resend timer with `SearchInputWatcher`, and hands the verify result to `LiveDataConverter`. The timer is a countdown and the verify result is its own concern, so those two handlers read as the wrong things. I'm renaming the field to `pinField` everywhere it appears, calling `executePendingBindings()`, and pointing each of the others at `SendOtpClickListener`, `CountdownTickHandler` and `OtpVerifyResultHandler`. Those classes still need a look to confirm their constructors take the same arguments as the ones they replace: `(this, 0/1)`, `(this)` and `(this, number)`.

The country code fallback reads `mAppSettings.getAppSettings().countryCodePrefix` when the arguments have no "countryCode". The prefix the user actually chose lives in the user preference, so I'm switching the fallback to `mAppSettings.userPreference.countryCodePrefix`. The branch that reads the value from the arguments stays as it is. The number is still built by plain concatenation, so "+966" and "501234567" give "+966501234567".

The API 34 branch goes through `com.braze.push.a_2.o(...)` with the context, receiver and filter. That name is unclear, and it hides whether an export flag is passed at all. The comment already says a plain `registerReceiver` without a flag is rejected at that level. So I'm calling `requireContext().registerReceiver` directly with `Context.RECEIVER_EXPORTED`. The flag is exported because the SMS_RETRIEVED broadcast comes from outside the app. Priority 999 on the filter stays, and the pre-34 branch stays unchanged.

The missing piece is a handler for the menu's next action. I could have the menu call `verifyOtp` directly with the field text. That breaks the country-mismatch case, though: once the phone is verified, the downstream action needs `viewModel.countryList` to pick the country. So `onNextClicked` checks `VerificationViewModel.isCountryMismatch(countryCode)` together with whether `viewModel.countryList` is null. In that case it shows the loader and fires a `CustomerRequest` against `viewModel.userRepository` with `GarnoNixApp.instance.state.getLangCountry()` and kind 8. It observes the result through `AccountStateHandler`, which I'm relying on to store the list and then verify. I still need to check that it reads the PIN from the field itself, since `onNextClicked` doesn't pass it along. In every other case it calls `verifyOtp` with `pinField.text.toString()`. The null check keeps a second tap from refetching a list we already hold.

Edge cases to watch. If the country request fails, the loader has to be cleared by the handler, or the screen sticks. An empty PIN field on a direct verify goes to the server as an empty code. I'm not adding validation here, but it's worth noting. Observing with `viewLifecycleOwner` keeps both paths tied to the view's lifetime, as `verifyOtp` already does.

Tests should pin down three things. First, with a mismatched country and no list, a customer request is made and verify is not called until the list arrives. Second, with a matching country, or with a list already loaded, verify is called with exactly the field's text. Third, on API 34 and later the SMS receiver registers with the exported flag and the SMS_RETRIEVED filter. A test that the default country code comes from the user preference when the argument is absent would round it out.